The Bluetooth check in the helper object has a name that doesn't say it may prompt the user to turn Bluetooth on. Its confirm dialog call also uses argument names that should match the dialog helper's current ones. The naming should be made clear and consistent without changing behaviour.

Right now `checkBluetooth` requests the location permission with a rationale. If that permission is denied, neither callback runs. An earlier branch reports `fail()`. When the adapter is not enabled, it asks "检测到未打开蓝牙，是否打开？". On cancel, it finishes the activity and calls `fail()`. On OK, it launches `ACTION_REQUEST_ENABLE` and calls `success()` when the result is `RESULT_OK`. That flow is right. The trouble is the name, which hides the side effects: a dialog, a system enable request, and possibly finishing the activity. I'm renaming it to `ensureBluetoothEnabled` and keeping the signature and callback contract exactly as they are.

This fits a wider cleanup that renames bindings, helper accessors such as `brightnessLive` and `deviceStateLive`, and `UploadState.default`. The `showConfirmPopup` arguments become `message`, `noDialogBtn` and `okDialogBtn`. I still need to check that the popup helper really declares those parameter names. Every caller of the old name also has to be updated. A test should confirm that behaviour is unchanged: a denied permission triggers no callback, cancel finishes the activity and reports fail, and OK with `RESULT_OK` reports success.